CalculationTask has a series of logic bugs across its helper routines. Some crash outright. Others quietly produce wrong results.

The crashes:
- The trace messages format float values as integers.
- Several loops index one past the end of the list.
- A string holding "true" or "false" is parsed as a number.

The wrong results:
- The bubble sort swaps even when elements are already in order.
- The maximum search skips the last element and drifts downward.
- The palindrome check always reports true.
- The prime check prints "is prime" for everything.
- The duplicate-character window moves backwards.
- The triplet set starts out full of every value.
- The even-length median accumulates instead of assigning.

The fire-and-forget coroutines are cancelled before they ever get to run. Each routine should compute what its messages and comments claim, without throwing.

Several of these failures are hard crashes, so I fix those first. The list elements are floats; the max search uses `var max: Float`, and the triplet set holds floats. Yet the `String.format` calls in both bubble-sort passes use `%d` for `distances[j]` and `distances[j+1]`, which throws a format conversion exception on a Float. Switching those slots to `%s` keeps the message text and prints the value as it is. The index-lookup loops run `0..distances.size` inclusive, so `distances[j]` goes one past the end; `until` fixes that. In the palindrome block, `result.toDouble()` is applied to "true" or "false", which cannot parse. I feed `hypot` 1.0 or 0.0 derived from the boolean instead. Likewise, `buildStatus(...).toInt()` becomes `toIntOrNull() ?: 0`. `triplesAdopterAndDependent` goes through `toDouble().toInt()`, probably because it can carry a decimal form. I still need to confirm its type.

Next are the wrong answers. In the first bubble sort, the "correct order" branch performs the same swap as the "wrong order" branch, so the pass never sorts; that branch should only print. The max search starts at index 1 but stops at `size - 2` and compares against `max - 1`, so it both skips the last element and erodes the running maximum. The bound becomes `size - 1` and the comparison plain `max(max, distances[x])`. The palindrome check measures `right` from `s.toString()` rather than the list, and resets `result` to true after the loop. I initialise true first, measure from `distances`, and iterate `0 until size / 2`.

The remaining routines each have a single slip. The even-length median uses `+=`, stacking onto whatever `averageOfList` held; it should assign. The longest-substring window must never move `start2` backwards when a repeated character was last seen before the window, so it takes the max. The `resx` branch tests `resx[0] == -1f` twice, making the second arm dead; the second test is meant for `resx[1]`. The prime check prints "is not prime" once per divisor and then "is prime" regardless. A flag initialised from `candidate > 1`, cleared on the first divisor, prints exactly one verdict. In the summing loop, `step` should restart when `summable` holds; I reset it just before the increment.

For the zero-sum triplets, the set is seeded with `distances.toHashSet()`. That means it contains every value before any triplet is found, and the later `addAll` appends all distinct values. It should start empty so only values from actual triplets are appended. The existing comment describes the old seeded behaviour, so I rewrite it. I keep its example of the list growing by 3 for [-1, 0, 1, 1], since the zero-sum values there are -1, 0 and 1.

The coroutine blocks call `scope.cancel()` and `job.cancel()` immediately after `launch`, which probably cancels the job before its body prints anything. Moving both calls into `invokeOnCompletion` lets the body run and still releases the scope. I prefer this to `runBlocking` or joining, which would block the caller. For the `ScaleAnimation` pivots, `-1` is not one of the named pivot types, so I pass `Animation.RELATIVE_TO_SELF`, matching the fractional 0.25f and 0.0f values.

Tests should pin the following:
- The bubble sort yields an ascending list and the trace formatting does not throw on floats.
- The max finds a largest value placed last.
- The palindrome check returns false for [1, 2] and true for [1, 2, 1].
- Exactly one verdict prints for 1, 2, 9 and 13.
- "abba" gives a window of length 2.
- [-1, 0, 1, 1] adds three triplet values.
- An even-length median equals the mean of the two middle elements.